Composable lambda bodies across the UI code cast the incoming composer to `UiComposer`, a narrower type than the one they are actually handed. The bodies should depend only on the general `Composer` type, so they keep working with any composer implementation and stay consistent with each other.

In `FeedbackListContent.invoke`, after the skip check, the code casts the composer argument to `UiComposer` and passes the result to `MatchLayout.column`. The following `TextComposable.text` calls already take the uncast `composer`. The narrow cast ties the body to one concrete composer and would throw a class-cast failure if a different `Composer` implementation were passed in. Nothing in this body appears to need more than the general `Composer` surface. That is probably also true of `MatchLayout.column`, which in `ColorListLambda` receives a variable that holds the same kind of cast. I still need to confirm that it accepts a `Composer` parameter.

I could drop the local variable and pass `composer` directly. However, the same pattern appears in many lambdas, such as `BannerContent`, `ActionContent`, `ToolbarContent` and others, so I keep the local `ui` and only change its type. That keeps the edit uniform and easy to review. The other files, including ones not listed here, need the same retyping. A compile of the whole module is the real check. A test should render this feedback item and confirm the subject and message still appear.